On the cash refund order screen, pulling down to refresh reloads the order info, but the refresh spinner keeps spinning after the reload finishes. It should stop once the request either succeeds or fails, so users can tell the refresh is done.

Right now onRefresh just calls queryBigStoreOrderInfo, and the comment in it admits the spinner is never stopped. In the request callbacks, onSuccess and onError each call dismissProgressDialog, but neither tells swipeToLoadLayout to stop refreshing. So after a pull-to-refresh the indicator stays up whatever the outcome. I want to call swipeToLoadLayout.setRefreshing(false) in both callbacks, right after dismissProgressDialog. In onSuccess it has to run before the JSON parsing, because the comment warns that a body that does not parse leaves a null bean and reading its code throws. Stopping the spinner first keeps that exception from leaving it stuck.

I could stop the spinner inside onRefresh instead, but the request is asynchronous, so it would stop before the data arrives. It belongs with the completion callbacks. queryBigStoreOrderInfo probably also runs on the initial load, when nothing is refreshing, so calling setRefreshing(false) there should do no harm. That still needs a check against the layout library. I'll update the comment in onRefresh to match. A test should confirm the spinner stops after a successful reload, after a network error, and after a success response whose body does not parse.